The quiz list fragment no longer builds because it still refers to the recycler view in its shared list layout by the old binding name, `mRecyclerList`. It should use the recycler view's current name so the quiz replies list and its load-more paging keep working.

In `initView` the fragment reaches the list through `viewBinding.mRecyclerList` twice. First it passes that view to `setupRecyclerView` with the adapter, empty callbacks and `false`. Then it passes it to `adapter.setupLoadMore`, whose callback pre-increments `page` and calls `loadQuestionReplies(courseId, ++page, 1, LOADING_MORE)`. View binding names that property after the view id in `fragment_common_no_refresh_recyclerview`, so renaming the id leaves this fragment pointing at a property that no longer exists. The other fragments that share this list setup (AssistantTaskFragment, MyQuestionFragment, MyStudyFragment, MyTaskFragment, NewsInformationListFragment) are moving to `recyclerList`. I follow that name and do not keep the old id, so all of them stay consistent.

I only change the accessor. The setup arguments and paging stay as they are. I must not rename every `mRecyclerList` in the project, because TrainingNotificationActivity and SignRecordActivity keep it and probably inflate other layouts. I still need to check which layout each binding uses. A compile check is the main test. A scroll test should also confirm that the first load-more still asks for page 2.